When the playback screen opens with a launch url that matches none of the loaded playback items, it crashes on an out-of-bounds index. It should open the first item instead, so a stale or mismatched link still plays something rather than killing the activity.

Right now findPlaybackItem takes playbacks[0] when url is empty. Otherwise it filters the list for items whose url equals the launch url and indexes the result at 0. If nothing matches, the filtered list is empty and that index throws. The doc comment even describes this throw as expected behaviour. The likely trigger is a launch url that no longer corresponds to anything in the loaded list. I want a quiet fallback to the first item, and the comment should say so.

firstOrNull with the same predicate, followed by an elvis to playbacks[0], does this. It also skips building an intermediate list. The empty-url branch stays the same. One edge remains: if playbacks itself is empty, both branches still throw. Whether callers can ever pass an empty list still needs a look. A test should pin three cases: a matching url selects the matching item, a non-matching url selects the first item, and an empty url selects the first item.